In the used-coupons list, rows sometimes show the activity name, description, start time or amount text of a different coupon after scrolling. When a coupon lacks one of those fields, the row should show it blank. It should not show stale text left over from an earlier row.

The adapter's getView reuses a holder from a recycled row. It resets the text colours of title_activityName, title_description and title_beginTime. It then sets each text only inside a check such as `if(!StringUtils.isEmpty(entity.getActivityName()))`. So when an entity has an empty field, that TextView keeps whatever the previous item bound to it. That is classic ListView recycling leakage. title_actBigUp and title_actSmallDown probably follow the same guarded pattern further down.

The smallest fix sits next to the colour resets. There I clear all five TextViews to an empty string before the conditional setText calls run. I could add else branches to every condition instead, but that spreads the reset across the method and is easy to miss for a new field. Clearing up front keeps each guard unchanged. A test should bind an item that has all fields, then rebind the same recycled view to an item with empty fields, and assert that all five texts are empty.